In the "my blogs" list, a blog with no text or no pictures sometimes shows the text or first picture of a different blog while scrolling. Each row should show only its own content, with empty fields showing nothing, so users aren't misled.

MyBlogListAdapter's getView reuses a holder from a recycled row. It sets holder.blogContent only when getBlogContent() is non-empty, and it fills holder.blogImg and attaches a click listener only when the picture list has something in it. When a blog lacks either one, nothing is reset. The recycled view keeps the previous blog's text, image and listener. The stale listener is the worst part: tapping opens the detail of the wrong blog. The fix is to make every branch write to the views. The empty-content path sets the text to "". The no-picture path clears the drawable and removes the click listener.

I could hide the views instead, but then every filled path would need a matching setVisibility to show them again. Clearing keeps the layout as it is now. I should still check whether setImageView loads images asynchronously, because a late load could land on a recycled row.

A test should bind a row with text and a picture, then rebind the same convertView to a blog with empty content and no pictures. It should confirm the text is empty, the drawable is null, and clicks do nothing.